The whiteboard's action and popup handlers no longer fit the reworked view model and popup-holder API. Callers also need to hand these handlers a context that may be null. The handlers should compile against the current API and keep their click behaviour unchanged.

In this delegate I hold the context as a `WeakReference<Context>` and call `fragment.mViewModel.isSingleMode()` to decide what `recoverTouchItem` receives. The view model now exposes single-writing state as the property `isSingleMode`, not a method, so that call site has to read the property. `configSingleMode()` is still called as a function. Widening the reference to `WeakReference<Context?>` lets whoever builds the delegate pass a context that may be absent, probably the fragment's nullable `context`. The alternative is `requireContext()` at construction, which would throw if the fragment is detached.

Code that already checks `weakContext.get() == null` handles the nullable type without changes. The other handlers need the same edits: `ActionClickHandler` and `LocalPageThumbPopupListener` get the nullable reference type, and pen/shape color and stroke listeners assign the view model's properties. The touch-item logic stays as it is. A test should pin two things. With config single mode off, the touch item is recovered using the current single-writing value. With it on, `setTouchItemDisable` is called instead.